The dialog and custom-view code has accumulated small oddities that make it harder to read. DoubleSelectionDialog keeps a second, identical do-nothing action object just for the negative button's default, and it computes the window width through a redundant temporary and multiplication. Tidy these up without changing how the dialog looks or behaves.

DoubleSelectionDialog has two singleton no-op lambdas, NoOpAction and SecondNoOpAction, with identical empty invoke bodies. The only visible use of the second is as the default for negativeClick. Probably it exists so the two defaults are distinct objects, but nothing here compares them, so both defaults can point at NoOpAction and the duplicate can go. Before deleting it I still need to search the project for other references to SecondNoOpAction, and for any identity check against either default. The window sizing computes width * 1.0f * .72f into a temporary w and then assigns it. Multiplying by 1.0f adds nothing, because multiplying an Int by a Float already promotes it, so I can assign (width * .72f).toInt() straight to wAttr.width.

The same width expression shows up in the tips dialog, so I'll clean it up the same way there to keep the two dialogs consistent. Neither edit changes behaviour. A test should pin that the dialog width is still 72% of the width passed in, truncated, and that leaving both click callbacks at their defaults still dismisses without error.